The response and request model classes mark their JSON keys with an annotation imported from `jq.b_2`, whose name says nothing about its purpose. Anyone reading `QualifyingPointResponse` or the other models has to track down that annotation to learn how `total_points` maps to `totalPoints`. The models should declare their wire names with the standard Gson annotation, so the JSON mapping is clear at a glance and tied to the serializer the data layer uses. Every key string, property name, nullability and default must stay exactly as it is, so payloads parse and serialize the same as before.

`QualifyingPointResponse` has fifteen nullable properties, all defaulting to null, and each carries `@b_2("...")` with its snake_case JSON key. The import is `jq.b_2`. What that annotation does on its own is unclear from the name. Since the data layer maps JSON through Gson, it is probably meant to name the JSON key. The same pattern appears across many model classes in both `data.model` and `app.model`, and in one Java class, `MaskedFaceResult`. So this is not one file but a sweep over every user of `jq.b_2`.

I'll swap each `@b_2` for `com.google.gson.annotations.SerializedName` and change only the import. I won't rename anything or add a naming policy on the Gson builder. Some keys don't follow a clean rule. `required_eco_saver_max_flights_to_main` is truncated. `accured_points` in `BonusPointResponse` is misspelled. The `HomeGiftProfile` classes use the camelCase key `fullName`. Explicit per-property names carry all of these as they are, while a global naming strategy would quietly break the odd ones. I'll copy every key string character for character, even where it looks wrong, because the server sends it that way.

I need to keep the use-site target where one exists. `BookerDetailsRequest` uses `@field:b_2`, so it becomes `@field:SerializedName`. Gson reads annotations from fields, so the other files' plain placement needs a check that it still ends up on the backing field. Defaults and nullability stay as they are, including the contrast between `QualifyingPointResponse`, which has defaults, and `BonusPointResponse` and `GetProfileImageResponse`, which have none. Once nothing imports `jq.b_2` any more, I need to check whether it can go and whether any shrinker keep rules refer to it or need to cover the Gson annotation instead.

A test should deserialize a JSON object holding all fifteen keys into `QualifyingPointResponse` and check that each property gets its value, with particular care for `required_eco_saver_max_flights_to_main`. It should also check that missing keys come back as null. A similar round-trip test for `BookerDetailsRequest` should confirm that `sur_name` is still written on serialization.